The JSON adapters for TagConfig, Toning, Layer, Tab and similar types call Moshi through short names with no clear meaning, such as reader.k(), reader.m0(options), writer.t("enable"), Util.w, Util.n and Types.j. Nobody can tell what these calls do without guessing. They probably do not line up with the Moshi API the project builds against. The adapters should use Moshi's documented reader, writer, Types and Util calls, so the code is readable and maintainable. Parsing and writing behaviour, including the errors raised for null or missing fields, must stay exactly as it is today.

In TagConfigJsonAdapter, fromJson opens an object and loops while entries remain. For each name it picks an index from options. An unknown name (-1) has its name and value skipped. Index 0 reads enable and index 1 reads tags. A JSON null for either throws through Util.w. A repeated key overwrites the earlier value, so the last one wins. After the object closes, a key that never appeared throws through Util.n. toJson opens an object, writes "enable" and then "tags", and closes it. The logic is fine. What is wrong is that every call goes through unclear one- or two-letter names, and those names are probably not what the Moshi library exposes.

The fix is a straight rename to Moshi's documented names, with the meaning read from each call site. The reader calls become beginObject, hasNext, selectName, skipName plus skipValue, and endObject. The writer calls become beginObject, name and endObject. Types.j becomes Types.newParameterizedType. Util.w becomes Util.unexpectedNull, for a null value the adapter reads. Util.n becomes Util.missingProperty, for a key that never appeared. In Toning, Util.c is passed as the last parameter type of the synthetic defaults constructor, so it becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I could wrap these calls in local helpers instead, but that keeps the confusion in one more layer. Writing the real API directly matches how generated Moshi adapters normally look.

This is not local to one file. ToningJsonAdapter, LayerJsonAdapter, TabJsonAdapter and probably further adapters use the same names and need the same mapping, with mask handling left as it is. The moshi.f(...) lookups in TagConfigJsonAdapter stay as they are here. Those probably need a separate look next to the moshi.adapter(...) calls used elsewhere.

Tests should pin down the unchanged behaviour. A round trip of TagConfig should keep enable and tags. An unknown key should be skipped. A repeated key should keep its last value. An explicit null should raise the unexpected-null error, and a missing key the missing-property error. toJson(null) should throw the NullPointerException with its current message. For Toning, a test should cover both the plain constructor path and the defaults-constructor path.